On the canned-message edit screen, the save action (titleView) gets its enabled state from the view model's isLoading flag. It should instead follow whether the message can actually be saved, which the view model exposes as canSave. Right now the button can be enabled or disabled at the wrong times, letting users save invalid input or blocking valid saves.

Today, when any of bits 1, 2 or 3 is set (mask 0b1110), the binding reads viewModel.isLoading, registers it under local id 1 with updateRegistration, and sets enabled from its value. enabled stays false when the view model or isLoading is null. So titleView is enabled exactly when isLoading is true. Loading state is the wrong input for a save button. The view model already offers getCanSave(), whose getValue() says whether saving is allowed.

I will compute enabled as viewModel != null && Boolean.TRUE.equals(viewModel.getCanSave().getValue()). This keeps the null view model case false and also treats an unset value as false. canSave is not an ObservableBoolean, so I won't route it through updateRegistration. Its observer elsewhere picks up later changes and should trigger a rebind. I still need to confirm that observer actually invalidates the binding. The isLoading registration goes away, along with its model local, so only local id 0 (the message field) stays registered. The header comment must change to match. I should probably also check that m no longer needs to handle local id 1. The mask 0b1110 stays as it is. A test should check that titleView is enabled when canSave is true, and disabled when it is false, unset, or the view model is null. It should also check that changing canSave after binding updates the enabled state.